The trigger-goal progress test leaves a speech formatter singleton holding onto its Robolectric application after it finishes. Later tests in the same run then reuse a stale application. Each test should get a fresh formatter so the tests stay independent and results don't depend on run order.

In GoalProgressTest, calling goal.trigger twice on a trigger goal makes the goal use TTSFormater. That class probably caches itself in a static field, mTTSFormater, built from the application context it first saw. Robolectric gives each test a new application, but the static survives across tests in the same JVM. So any later test that touches TTSFormater gets an instance bound to this test's dead application, and behaviour can change depending on test order.

I could add a public reset method to TTSFormater. That would change production code just for tests, and no other code file is being touched, so I'll clear the field from the test with Robolectric's ReflectionHelpers.setStaticField, nulling mTTSFormater right after the triggers fire. Progress is read from the goal, not the formatter, so the 0.4 assertion stays the same. The field name is a string and will break only at run time, not at compile time, if it gets renamed, so it's worth a short comment.